Several Robolectric UI tests each carry their own copies of the same small helpers. One clicks a view and then runs the looper for 500 ms. Another reads the last HTML loaded into a WebView. A third walks through pages with the next button. The copies drift and clutter each test, so the tests should share one set of these screen helpers instead.

In this content index test, a private click(int) finds the view on the activity, calls performClick, then runs AppStart.runLooper(500). NavigationTest, AdvertisementTest, RssTabTest and ListTabTest each define a near-identical click, and most also define an html helper that returns "" when getLastLoadDataWithBaseURL is null. RssTabTest and ListTabTest even hold matching static walk methods. Since the behaviour is identical, I'll move it into one shared test helper class, Screen, with static click(activity, id), html(activity, id) and walk(activity). The activity is passed in explicitly, because some tests keep it in a field and others keep it in a local.

Here, only click moves. The next method still reads the WebView itself through shadowOf, so the shadowOf import stays. Unlike the shared html helper, that direct read has no null guard, but next always clicks first, so it behaves as before. In the other test files, the WebView and shadowOf imports become unused wherever nothing else needs them, so I drop those. AdvertisementTest still uses shadowOf for the WebViewClient. No new test is needed. The existing assertions should pass unchanged, which shows the shared helpers keep the same 500 ms looper timing and the same HTML.